On the customer display, the kiosk header gets stuck showing "Takeaway" or "Table N" after the kiosk returns to a state with neither. It should go back to the business name, because customers otherwise see a stale order label.

When neither takeawayMode nor a tableNumber applies, the kiosk path falls back to CustomerDisplayBridge.state.value.companyName. That field is the one showCart writes the label into, so once the kiosk has put up "Takeaway" or "Table 5", the fallback reads that label back and keeps showing it. The real business name is lost after the first labelled update. I could thread businessName through this function, as updateState already takes it. But the kiosk callers' signature would then change, and I want to keep this fix inside this object.

So I keep two private fields. One holds the last label the kiosk set. The other holds the business name it replaced. On each call, if the display's companyName differs from the last kiosk label, something else has set it. Probably that is updateState with a real name, so I take it as the business name. Otherwise I keep the saved one. An edge case is a business literally named "Takeaway": it would stay unrefreshed, which is harmless. A test should go takeaway, then a table, then neither, and check that the header returns to the business name. It should also check that a later updateState with a new name is picked up.